In the multi-row update template's save path, the JSON payload built for a habit's data record sits in a local with the generic name `object`. That hides what it holds. Across the update-activity templates, local names should describe their contents so the save logic is easier to read and maintain, with no change in behaviour.

When at least one row gives data, the save block in UpdateActivityTemplateMultiRowBase builds a JSONObject. It puts the row array under "saveMap" and either wraps the object in a new HabitDataRecord or assigns it to the existing record's habitData. It then adds "percentage" from getAveragePercentage() and saves through NHDataManager. The local is called `object`, which says nothing. It also reads badly next to `habitObject` in the same constructor call. I'll rename it to habitDataJSON so it matches the field it fills. The basic template gets a similar rename of its save payload, and the glimpse-view listener spelling gets fixed. Together that is a consistent naming cleanup.

This is only a rename, so every use of the local has to change together: the two puts, the constructor argument and the habitData assignment. The order stays the same. "percentage" is still added after the object is attached to the record, which works because the record holds the same reference. The guard on an empty or null jsonArray is untouched. A test would check that a saved record still carries both "saveMap" and "percentage".